The player view sets its black background with a raw hex literal, 0xFF000000, and a reader has to decode the ARGB value to see that it means opaque black. This is a readability cleanup: the colour should be stated by its name. Behaviour must not change.

In the BaiduPlayer constructor, after the loading, error and hidden-background views are looked up, the code calls setBackgroundColor(0xFF000000). The value is correct, full alpha and black, but the literal hides that meaning. The same cleanup is going through other classes, for example inlining one-use locals and renaming localPendingIntent to pendingIntent, so this spot should follow suit. Android already provides Color.BLACK with exactly this ARGB value, so I use it rather than defining a local constant or a colour resource. A resource would need a Context lookup and a new entry, which is more than a one-line readability fix calls for.

The only other change in the file is the android.graphics.Color import. The int passed to setBackgroundColor stays the same, so the controlBar setup and the rest of the constructor behave as before. No new test is needed. At most, an existing view test could check that the background is still opaque black after inflation.